When adding a friend fails, the friends settings screen shows only a generic "failed" message on both the hosting TV and the joining TV, so the user cannot tell why. The message should say what went wrong, for example that the other side cancelled.

In FriendsSettings, the `when` that maps the host outcome covers CancelledByGuest, Expired and TooManyAttempts and sends everything else to an `else -> resultFailed` branch. The guest mapping works the same way, with explicit Denied, Cancelled and WrongPin. Each Failed result probably carries a reason, but the screen throws it away. I am replacing both `else` branches with an explicit `is FriendHostResult.Failed` or `is FriendGuestResult.Failed` branch that formats the reason into resultFailed. That also means the `when` covers every case, so the compiler flags any new result type instead of letting it slip through as a generic failure. The resultFailed string resource probably has to gain a `%s` placeholder, and that still needs checking against the resource file.

The test should pin down the race where the guest cancels while the host's user is still being asked. The guest must show text beginning "Could not add friend: " with no literal "%s" left in it. When the host's user then allows, the host's run must end as CancelledByGuest.